When a student opens the report of a finished homework and redoes it before its due date, then returns to the home screen, the home list does not reliably reflect the change. The redone work should leave the finished works. The row that showed its score, "67分", should then show the remaining work, 第四单元 开放题, as "待批改" with no leftover score. Students must see the true state of their work after a redo. A stale score on a work they are redoing is misleading.

Today the homework list test opens XSTaskFragment and checks the finished row for 第三单元 综合练习 with its dates and "67分". It clicks that row and confirms XSRecordDetailActivity shows 阅读理解. The flow stops there. Nothing covers what happens once the student redoes the work from that report and comes back. The open-question work u1_hd2 is handed in with score 0 and is not marked, so it sits in the same finished list. The two rows share a RecyclerView. When one work drops out, the remaining one probably takes over the view that held the score. If binding only sets the score text when there is a score, "67分" lingers. If home does not reload on resume, the redone work stays.

I want the test to walk the real path. First it moves hd1's end_date to 2099-01-01 08:00:00 so the redo is allowed. Then it clicks recordDetailRedoTv and waits until the report is finishing. The same home activity is resumed through its controller with pause and resume, rather than building a fresh fragment. A fresh fragment would hide a missing refresh-on-resume, which is exactly what needs exercising. That is why the test keeps the ActivityController instead of just its activity.

The assertions should pin three things. The finished adapter drops to one item, and the test waits for that with idleUntil instead of assuming the reload is synchronous. The text right after 第四单元 开放题, at index plus 3, is "待批改". That shows a submitted work with score 0 reads as awaiting marking, not "0分". Nowhere on screen shows "67分".

A redo probably mutates server state: the u1_hd1 result and the stored answers. So before the try, the test deep-copies the answers list and that result and keeps hd1's original end_date. The finally block puts them back alongside removing handedIn, so later tests see the seeded data. Whatever fix the home list or adapter needs lives in other files, which I still need to check.